Three things look wrong on the map screen's main menu and profile. The sound button's picture is drawn at its file's own tiny size, 8 px, so players can hardly make it out. On the More page, the Google Play entry is in a grey that reads as disabled, unlike the other entries. On the profile's stats page, the level, max item slots, items owned and guild values have no labels, so a player cannot tell what the numbers mean. The menu and profile should read clearly, and the tests should keep them that way.

The existing tests, mainMenuOpensMoreAndSettings and profileShowsThePlayersStats, tap the main menu button as soon as the map screen is up. That only works if nothing else is in front of the menu. Once the tutorial runs, its first screen takes those taps. So both tests first need to get past the tutorial, restart, and close the WelcomeDialog that opens at the start. The helpers I expect to use for this may throw, so both test methods get a throws Exception clause.

For the sound button, checking the view's own size is not enough. An ImageView can be large while its drawable is still painted at its intrinsic 8 px, for example when a centring scale type is used. What the player actually sees is the drawable's intrinsic height times the MSCALE_Y entry of getImageMatrix(). I assert that this product is at least 24. That pins down the visible result, whichever way the layout gets there, whether through a scale type, a bigger asset or an explicit size. One caveat: the image matrix is only meaningful once the view has been laid out, so the check should run on a view that is confirmed to be on screen.

For the Google Play entry, I do not hardcode a colour. I compare its getCurrentTextColor() with that of more_page_settings_button on the same page, since "reads as the other entries do" is the real requirement. That comparison survives a theme change. It does assume the settings button itself shows the normal entry colour, which is probably true but worth a glance at the layout.

For the profile labels, the check walks each value view and reads the first child of its parent. That child must be a TextView with the matching text: "Level", "Max item slots", "Items owned" and "Guild". This fixes a layout shape: each value shares a ViewGroup with its label, and the label comes first. The stats layout will probably need rearranging to fit, with each label and value wrapped in its own row. Any other item placed first in a row would break the check. Each view is first checked as actually shown, not merely present in the hierarchy. The literal label strings tie the test to the English resources, which matches how the social test checks the "Class" label through label_class. The layout and string resources need changing alongside this test, and the menu and More page layouts need the sizing and colour fixes.